The codebase has several near-identical helpers for starting a StringBuilder from text, each under a different name and package. Examples are StringBuilderHelper.newBuilder, StringBuilders.withText and StringBuilders.concat. Call sites such as the card number watcher should all use one shared helper, so the formatting code stays easy to read and maintain.

Today CardNumberWatcher formats the typed card number one digit at a time. For each digit it starts a fresh StringBuilder from the text formatted so far, and it appends a space after every fourth digit. That StringBuilder comes from StringBuilderHelper.newBuilder in app.util. Other watchers and the result-count callbacks reach for StringBuilders.withText or similar classes in other packages to do the same thing. All these helpers do one job, wrapping a string, or two strings one after the other, in a new StringBuilder, so I want create methods in app.text that every caller uses.

In this file the change is just the import and the one call. Behaviour should stay the same if StringBuilderHelper.newBuilder simply returned new StringBuilder(text); I still need to confirm that before swapping. The other callers need the same switch. After that I should look for anything still using the old helpers before removing them. A test should pin the grouping, where every fourth digit gets a trailing space, including input whose length is an exact multiple of four.